The invoice stream test builder is full of explicit casts on typelist lookups, such as casting the result of `Periodicity.TC_MONTHLY.get()` to `Periodicity`, or a `TypeKeyReference<Periodicity>` result to `Periodicity`. The type references are generic now, so these casts are redundant. They clutter the builder and hide the type information the references already carry. I want the builder's periodicity, billing-level and bill-date/due-date helpers to read cleanly, without the redundant casts. Behaviour must stay exactly the same, including the rejection of accounts billed at the Policy Designated Unapplied level.

Right now the builder casts the value returned by each typekey reference's `get()` before using it. That happens in `withPeriodicity(TypeKeyReference<Periodicity>)`, `monthly()`, `weekly()`, `withOverridingDueDateBilling()` and `withOverridingBillDateBilling()`. It also happens in the build-time check that compares `BillingLevel.TC_POLICYDESIGNATEDUNAPPLIED` against the account's billing level. The `withPeriodicity` overload already declares its parameter as `TypeKeyReference<Periodicity>`, so `get()` is presumably typed to return `Periodicity` directly. That makes the cast noise. The same probably holds for the constants on `Periodicity`, `BillingLevel` and `BillDateOrDueDateBilling`. I still need to confirm that those constants are declared as parameterized references and not raw ones. If any of the periodicity or bill-date/due-date constants is raw, dropping its cast will fail to compile or pick the wrong overload.

The fix is to drop the casts and let the generic return type flow through. One alternative is to keep the casts and add suppression annotations, but that keeps the clutter. Another is to add typed helper accessors to the builder, which adds surface area for no gain. Overload resolution needs a look. `withPeriodicity` has two overloads, one taking a `TypeKeyReference<Periodicity>` and one taking a `Periodicity`. With a properly typed `get()`, the call still binds to the `Periodicity` overload, as before. The same goes for `setOverridingBillDateOrDueDateBilling`. The billing-level check now calls `equals` on the typed value, and that comparison is unchanged in meaning.

Other builders in the project probably carry the same casting pattern, and those may change too, but this file stands on its own. No new tests are strictly required, since behaviour is identical. A useful existing or new test would pin down three things: `monthly()` and `weekly()` set the expected periodicity, the two overriding-billing helpers set the expected value, and building for a policy whose account uses Policy Designated Unapplied still throws `IllegalStateException`.